The highlight code in NewConfimDialog stores its three text pieces in locals named string, string2 and string3. These names say nothing about what each piece does, which makes the highlighted-span logic hard to follow. I want the locals renamed to show which piece is the head, the highlighted middle and the tail. Behaviour must not change.

The dialog loads three string resources, R.string.N3, O3 and P3. It joins them with String.format("%s%s%s", ...) and colours the second piece with a ForegroundColorSpan. The span runs from indexOf of that piece to that index plus its length. The locals are called string, string2 and string3. A reader has to match them against the comment to see that string2 is the coloured part. Renaming them to head, middle and tail makes the role of each one obvious. This is the same cleanup going on in the other dialogs, where vague parameters like z, str, i and value1 become names that say what they hold.

This is a rename and nothing more. The format call, the indexOf lookup and the span flags stay as they are. The known edge case also stays: if the middle text also appears inside the head, the earlier occurrence is the one coloured. The existing comment already says this and stays correct. The renamed names are only needed inside this block, so nothing else has to change. A test should confirm the span bounds match what they were before, for example begin 2 and end 4 for "ab", "cd", "ef".